When an interstitial ad fails to show, the game currently just drops the ad and stops. The code that asked for it never gets to continue, so the player can be stuck after a win, and no replacement ad is loaded for next time. A failed show should act like a dismissal: play carries on and a fresh ad gets loaded. A test should pin this down.

In showInterstitial, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. The onAdDismissed lambda the caller passes in is never called on that path, and nothing reloads. The caller probably waits on that callback to move to the next screen, so a failed show leaves the flow hanging. The shared ad slot also stays empty until something else calls loadInterstitial. The fix is to make the failure branch do what a dismissal does: clear the ad, call loadInterstitial(context) and then call onAdDismissed(). I could instead have the caller time out or check whether the ad showed, but then every caller needs that handling. The callback is already the one place that knows the show is over.

In GameRulesTest, I extend the interstitial test that checks paid users never see one. With Robolectric I build a real Activity and call loadInterstitial. I keep the loaded ad and show it once. Then I put that same instance back into mInterstitialAd and call showInterstitial again. An ad that has already been shown should fail to show, which drives the failure path. The test should check that the lambda ran and that mInterstitialAd now holds a new, non-null ad that is not the old instance. Whether the ad SDK really loads under Robolectric, and fails on a reused ad, still needs a look.